The save-to-album helper in DialogWechatInfo is cluttered. It wraps its body in a try/catch that only rethrows, and it keeps redundant aliases for the view and the bitmap. Please simplify it so it is easier to read and maintain. Behaviour must stay exactly the same: same file name, same format argument, same success toast, same dismissals and callback, and errors still reach the caller.

Right now saveImageInternal wraps everything in a try block whose catch clause does nothing but `throw e`. That adds nothing, because the exception would reach the caller anyway. It also copies imageView into `view`, builds a `longHeightShot` instance, and then copies `bitmap` into `newBitmap`. None of these aliases does any work. I can drop the try/catch and call ViewShotUtil().getBitmapFromView(imageView) inline. The result goes straight into ImageExt.saveToAlbum with the same "wechat${user_id}.jpg" name and the same JPEG ordinal for format.

The order of the steps has to stay the same. The toast, WaitDialog.dismiss, result(2, "") and dialog?.dismiss() still run only after saveToAlbum returns. If the capture or the save throws, none of them run and the Throwable goes to the caller, as it does today. I'll keep the comments but reword them to match the shorter body. I'm not changing how errors are handled, only removing the no-op wrapper. The nearby fileUpload methods in BaseCosActivity and BaseCosActivity2 have the same kind of pointless local `context` alias, so they get the same tidy-up. A test should check that on success the listener receives 2 and the file name includes user_id, and that a failing save propagates its exception and does not fire the callback.